The toolbar include binding is being referred to by a new type name, ViewToolbarBinding. LicenseBindingBase still declares its toolbar field and constructor parameter as ToolbarBinding, so the license screen's binding no longer lines up with the other screen bindings. It should use the new toolbar binding type.

LicenseBindingBase keeps a public final toolbarBinding field of type ToolbarBinding and takes one as the last constructor argument, after licenseList. The toolbar include's binding is now referred to as ViewToolbarBinding across the other screen bindings: ViewPagerBinding, CountryCodeBinding2, MiriTorBinding, ClinicSearchBinding, ActivitiesBindingBase, McDetailBinding, AbstractPaintBinding and McHistoryBinding. Leaving this one on the old name probably breaks the build, or at least keeps a mismatched type in the binding graph. The fix is a straight type swap on the field and on the constructor parameter. I am not adding an adapter or a cast, because nothing else in the class depends on the toolbar type.

Parameter order stays (object, view, licenseList, toolbarBinding), and so does the 1 passed to super, which matches the single observed field id in LicenseBinding. The concrete LicenseBinding subclass and its inflate code probably construct the toolbar binding and pass it in, so those still need a look to confirm they produce a ViewToolbarBinding. The same goes for any import of ToolbarBinding that is left behind. A build that inflates the license screen and checks that toolbarBinding is non-null would pin this down.